On the start screen, after tapping "Sign up", the sign-up sheet shows a phone field. A real finger tap on the number part of that field does nothing. Only the country-code part, or a programmatic click, opens the phone entry screen. Tapping anywhere on the field should open the phone screen, the way users expect. A test should check this with a real touch, not a synthetic click.

PhoneInputView is a ViewGroup with an EditText child for the number. On the start sheet, a click listener is set on the whole field. A touch landing on the number is probably consumed by the EditText itself, so it never turns into a click on the parent and the listener never fires. Existing tests likely drive this with performClick, which bypasses touch dispatch and hides the problem. I'll override onInterceptTouchEvent in PhoneInputView to return hasOnClickListeners(). When a click listener is attached, the parent takes the touch and the whole field behaves as one button. Without a listener, as on the real phone screen, interception stays off and the EditText keeps normal typing and focus. That avoids making the inner EditText non-focusable or wiring a second listener onto it, either of which would hurt the real input screen.

The test in StartFragmentTest opens the sheet through submit_button and finds the number EditText as child 1 of R.id.phone_input. It computes that view's centre in window coordinates. It then dispatches ACTION_DOWN and ACTION_UP through the decor view, so the real touch pipeline runs, and waits until the current screen is PhoneInputFragment.